The home page pager crashes or misbehaves when the server returns unexpected data. A malformed carousel response can throw while parsing. Tapping an advert or carousel page whose image link is missing (null) crashes. An empty article response wipes out the article list the page is still using. The purchase list is emptied without the list view being told. Carousel pages are never removed once they scroll away, so they pile up in memory. The page should stay stable and keep showing sensible content when the feed is bad or incomplete.

Several handlers in the result callback trust the server too much. For the "lbt" thread, `JSON.parseArray` runs with no protection, so malformed content throws straight out of the callback. The intent is already written down in the existing comment: on a null or empty parse, the two placeholder beans from initViews should stay on screen. I want a parse failure to end up there too. So I wrap the parse and the adapter swap in a try/catch that only logs. The null/empty check stays as it is inside the block, and so does stopping the image timer before the adapter is replaced.

The click handlers on the two advert views and on each carousel page call `image_url.equals("")` directly. A bean whose image_url is absent in the JSON probably parses to null, and then a tap throws a NullPointerException. I add a null check in front of the empty-string test. That way a missing link is treated the same as an empty one: the tap is ignored, which is what the comment "An empty image_url means the advert has no link" already describes. I prefer this to flipping the comparison to `"".equals(...)`. That form would treat null as a real link and launch the detail screen with nothing to show.

For "list1", the field `artiList` is overwritten before the size check. An empty or null response therefore leaves the field null or empty while `sy_zx_lv` still shows the old adapter over the old list. Any later code that reads `artiList` would disagree with what is on screen, and may throw if it reads a null field. Which readers exist still needs a look. I parse into a local list and assign the field only when it has content. A bad response then leaves both the list and the adapter unchanged.

In the purchase branch, `buyBeans.clear()` empties the list that the current adapter on `sy_qg_lv` is probably backed by, but nothing notifies the view. A ListView whose adapter's data changes without a notification can throw an IllegalStateException on its next layout pass. So right after the clear I call `notifyDataSetChanged` when the adapter is a `BaseAdapter`. The instanceof check covers a header-wrapped or missing adapter without casting blindly. The existing comment saying the view shows no rows until the new adapter is set then matches what actually happens.

The carousel's `MyAdapter.destroyItem` is empty, while `instantiateItem` adds every page to both `container` and `mAdView`. Pages that scroll out are never detached, so the ViewPager keeps adding children and `mAdView` grows without limit. I make `destroyItem` remove the view from the container and from `mAdView`. I also reword the comment in `instantiateItem` so it says pages are kept only while they are live. Anything else that walks `mAdView` should still be checked, because it now holds only the current pages.

Tests should cover these cases:
- Malformed and empty "lbt" content keeps the placeholder adapter and does not crash.
- A bean with a null image_url makes taps on the adverts and carousel pages no-ops.
- An empty "list1" response keeps the previous `artiList` and adapter.
- Clearing the purchase list never raises the adapter-changed exception.
- Paging through the carousel many times keeps the container's child count and `mAdView` bounded.